The SDK's public entry class offers no way for a host app that runs its own (direct) mediation to reach the SDK's adapter-side view. It also gives no way to be told which ad SDKs in the app have versions the current SDK config does not support. Hosts need both, so they can see whether mediation runs through the SDK and react to version mismatches without digging into internal classes.

Today MibeFen exposes only startup and isInitialized. The mismatch tracking already exists one layer down: AdapterManager.setMismatchListener hands the listener to FieldReader, and SdkConfigLoader now resets or creates the AdapterManager whenever a config is applied, which reruns the adapter check. I want the public facade to forward a host's AdapterMismatchListener to AdapterManager.getInstance(). I don't want a second listener store in MibeFen, because then the FieldReader path would have to be synced with it. The javadoc needs to state the timing the host will see. The listener fires right away with whatever the applied config's check found. A newly applied config's check drops it, so hosts must set it again after a reload. Probably that drop comes from the reset in SdkConfigLoader, and I still need to confirm that in FieldReader.

For direct mediation I hold one static AdQualityAdapterManager and return it from useAsDirectMediation(), so every call sees the same instance and its volatile mediationIntegrated flag. For now that flag only has a getter. Nothing here sets it yet, and that needs a look. Tests should pin down that useAsDirectMediation returns the same object each time. They should also check that a listener set before a config apply, and one set after, each get the check's results. Finally, a listener set before a new config apply should no longer be called after that apply.